When a courier service such as Fengniao errands needs the number of packages and their weight, pressing OK on the on-screen keyboard of the package screen does nothing, so the courier is never called. OK should validate the entry and confirm the delivery.

The keyboard listener in DeliverPackageFragment only runs validation and confirmation when it receives a null text, and ignores any non-null text. The keyboard probably reports the OK key as the text "OK" rather than null, which would leave the confirmation branch unreachable from the OK button. This needs a check against the keyboard fragment. I'll make the listener match "OK" explicitly. That way digits and the other keys keep being ignored here while they edit the focused field, and an unexpected null no longer triggers confirmation. The comment above the listener should describe the OK key instead of null. The body that reads quantity, weight and the SmoothCheckBox state stays the same.

A test should sign in on a device that has a scale_device_id preference set. It should take an order through to Fengniao errands and check that the "Weight (kg)" screen appears. Then it should focus the weight field, type 2 and tap ok_btn. Finally it should assert that the courier order carries the right web order number, the expected cargoNum, and a cargoWeight of 2.